Every request that LevelService sends to the game server builds a brand-new HTTP client. Several clients then end up pointing at the same on-disk cache folder, which OkHttp expects to own alone, so cached level responses may be unreliable. Server calls should share one client, so that the response cache behaves properly and clients stop being wastefully recreated.

Right now the request helper calls MyApplication.createHttpClient() on every single call and runs newCall on whatever it gets back. If that factory attaches a disk Cache, which seems likely given the helper's use of CacheControl.FORCE_NETWORK, then each call opens its own Cache on the same directory. OkHttp requires one Cache instance per directory. Competing instances can clobber each other's journal and give stale or missing entries. Every call also pays for a new connection pool and dispatcher.

I'll keep a single static client inside LevelService and create it lazily through a synchronized accessor. Building it in the constructor would not work, because each LevelService instance would still get its own client. The accessor is synchronized because calls probably run on background threads, and I want only one client ever built. The FORCE_NETWORK path keeps working because it is a per-request setting. I still need to check whether other callers of createHttpClient() use the same cache folder. If they do, the shared client should really live in MyApplication. A test should confirm that repeated requests go through the same client instance and that a cached response can be read back.